Several SDK test classes each repeat the same steps to reach the account-login dialog: init, agree to privacy, script login, tick the agreement, choose account login. The copies have drifted in small ways. Tests should share one way to open that dialog so they stay consistent.

RegisterJobTest and AccountLoginJobTest each call initAndAgree, send the login action, tick iv_select, click the text from ResourceUtil.getString("aw_account_login"), and then take dialogWith("tv_forget_pw"). AccountCare.register does almost the same but clicks iv_select instead of ticking it and uses the literal "账号登录". A plain click probably toggles the box, so it is less predictable than tick if the box starts checked. I'll put one method on SdkHost that runs the sequence with tick and the literal text, and returns the dialog so the tests can still check its width.

AccountCare ignores the return value, but it now ticks instead of clicking, which I need to check doesn't break the registration flow. ResourceUtil is no longer needed in the two test classes. The existing width checks, dp2px(330) and dp2px(360), still cover the dialog each path opens.